Several fields on MainActivity have vague names: intent, galleryHelper, layout, codeOne, resultListener and dialogShown. They do not say what they hold, which makes the gallery picker flow and the native ad code that reach into the activity hard to follow. The menu click listener even carries comments that talk about names that do not exist. Give these fields names that say what they are for, use those names everywhere they are touched, and leave behaviour unchanged. GalleryActivity's navigation flag, now called checked, should be named the same way as MainActivity's.

MainActivity keeps its state in package-visible fields that helper classes read and write directly. MainMenuClickListener builds a CoreConfig into galleryHelper, passes it to GalleryFinal.init, and opens the picker with codeOne.intValue() and resultListener. NativeAdListener inflates the ad unit into layout. Every menu branch sets dialogShown before showing an interstitial, but no dialog is involved: the flag marks that the user is leaving for another screen. GalleryActivity has the same idea under the name checked. The comments in the click listener already speak of requestCodeGallery, galleryResultCallback, fbInterstitialAd and useFacebookInterstitial, so the code and its own notes disagree.

I'll rename rather than add accessors or wrap the fields in a new type. The helper classes already rely on direct field access, so a rename keeps the change mechanical and leaves behaviour alone. The new names are galleryIntent, coreConfig, nativeAdLayout, requestCodeGallery, galleryResultCallback and isNavigating, with isNavigating also used in GalleryActivity. codeTwo is left alone because I have no clear purpose for it yet. In the picker call I can drop the explicit intValue(), since auto-unboxing does the same job. The field is still an Integer and is set to 1000 in onCreate, so it must not be null when the call runs, and the comment should say so. I'll also fix the comment in the third branch so it refers to adLoaded, facebookInterstitial and showInterstitial.

Every reference has to move together: MainMenuClickListener, NativeAdListener, GalleryItemClickListener, and PhotoShapeTest, which calls galleryResultCallback.onHanlderSuccess with requestCodeGallery. Any reader of dialogShown or checked elsewhere in the two activities probably needs a look too. For tests, the existing check that an empty picker result starts no activity should still pass under the new names. A check that each menu tap sets isNavigating would pin down the flag's meaning.